Tapping the home screen's date always opens the system date settings, even after the user has confirmed the calendar tip (agenda launch enabled). Once that tip is confirmed, a tap on the date should open the calendar at today's agenda, just like the clock widget's calendar target does.

Today ClockClickListener builds its calendar intent inline in onClick: an ACTION_VIEW on CalendarContract.CONTENT_URI with the path "time" and the current millis. DateWidget.open never sees that intent. It always dispatches ActionDispatcher2 case 5, the date settings. To make the date open the agenda when CalendarSettings.KEY_AGENDA_LAUNCH is set in the default preferences, DateWidget needs the same intent. I don't want a second copy of the URI building, so I'm moving it into a public static agendaIntent() on ClockClickListener. onClick will call it, and DateWidget can call it through ActivityLauncher.launchActivity. The timestamp has to be taken at tap time, so the method builds a fresh intent on every call instead of caching one.

If the flag is unset, the date still falls back to the settings action. A test should confirm the calendar prompt, then click the first child of R.id.home_clock. It should assert that the next started activity is ACTION_VIEW and that its data authority matches CalendarContract's.